The person header builds its blurred backdrop and circular portrait with blur and circle-crop transformations kept inside the project. We want the header to use the standard Picasso transformations library for these instead, so we stop maintaining our own copies. The header must look the same: a blurred, circle-cropped backdrop that fades in, and a circular portrait that still falls back to the circular placeholder when the picture is blank.

Today PersonHeaderBlurLayout sends two ImageLoader requests for the same imagePath, both with a 600 fade. The backdrop applies the project's BlurTransformation(mContext) and then CircleTransformation(mContext), with no placeholder. The portrait applies CircleTransformation(mContext) and then FallbackTransformation(mContext), with placeholder_circular. I am swapping in the wasabeef BlurTransformation, which still takes a context, and CropCircleTransformation, which takes none. I keep the order and the rest of each request as it is. I am not writing a new circle crop: the library already does it, and a single implementation is easier to keep correct.

The order matters for the portrait. FallbackTransformation runs after the crop and, in isBlank, skips fully transparent pixels, so the transparent corners left by the crop do not make a one-colour picture look varied. The library's default blur radius may not match the old class, so the backdrop needs a visual check. The transformation keys change, which probably means cached entries are rebuilt once. The library dependency has to be added to the build, and the old BlurTransformation and CircleTransformation need a look for other callers before they are deleted. A test should check that a blank image, once circle-cropped, becomes the circular placeholder at the same size, and that a cropped image with varied pixels comes back unchanged.